The Builder's menu-list setter in CustomListDialog takes parameters named itemsId and arrayBmp. The names are misleading, because the first holds title strings and not IDs. Renaming them to say what they hold makes the pairing contract in the Javadoc easier to follow and matches the cleanup under way elsewhere.

Today, setItems(String[] itemsId, Bitmap[] arrayBmp, listener) sets mode to 2. It then loops over itemsId.length and builds a ListItem from each string and the bitmap at the same index. The name itemsId suggests resource IDs, but the values are plain strings used as titles, and arrayBmp gives no hint of its role. I am renaming them to titles and icons and updating the Javadoc sentence that states the length requirement. The behaviour stays the same: the loop still runs over the titles array, so icons must still be at least as long as titles or the index access fails. Repeated calls still append to listItems.

Renaming parameters does not affect callers, since Java parameter names are not part of the call site. Nothing else in this file has to change. The same style of renaming is happening in DefaultAppItem and SwitchInputMethodActivity. No new test is needed. An existing test that builds the dialog with matched arrays, if there is one, should still pass.